The wallpaper engine no longer builds. Other parts of the app now expose their members under different names: the service's cached system services, the app container's importer along with its action type and the call that runs it, and the appearance copy helper. The engine still uses the old names. It needs to compile again and keep its current behaviour: reading the keyguard state at start and on becoming visible, checking the power and display state before switching, and starting an import when not in preview. Until it compiles, the wallpaper service cannot be built or shipped.

The engine reads three lazily created system services from the service. It uses service.keyguardManager for the keyguard state in the constructor and in onVisibilityChanged. It uses service.powerManager to check isInteractive before posting the lock frame callback and before choosing an animated transition. It uses service.displayManager to look up display 0 while a switch is pending. When not in preview, it also takes getAppContainer().importSource and enqueues an ImportSourceAction with kind 1. It builds the shown appearance through Appearance.copy. Those members now have different names elsewhere, so each of these references breaks.

The lazies are now created by one initializer that picks its result by kind: 0 gives the KeyguardManager, 1 the PowerManager and 2 the DisplayManager. On the service they appear as lazyFirst, lazySecond and displayManagerLazy. I still need to check in the service which field is built with which kind. The names alone don't make that clear, and every getValue returns Object behind a cast. Crossing keyguard and power would still compile and would only fail at runtime with a ClassCastException. My reading is lazyFirst for the keyguard, lazySecond for power and displayManagerLazy for the display, and I'll confirm that against the service's constructor. I could call getSystemService directly, as the new receivers and the lock callback do. Keeping the lazies means the engine does not ask for the service again on every refresh and visibility change, and it changes nothing else.

On the import side, the container's field is now importer, and the action type and its run method are ImportAction and execute. I keep kind 1 for the engine's start-up import, since the screen-off path in the receiver uses 2. For the appearance, copy becomes copy$default, which probably takes a default-argument mask after the values. I need to check that the arguments the engine passes still line up with that signature. A wrong mask would quietly reset blur, brightness or contrast rather than fail to compile. Nothing else in the engine should change: the switchPending wait, the 450 ms base when interactive, and the preview check all stay as they are.

A test should confirm that a new engine takes keyguardLocked from the keyguard service, and that becoming visible feeds the keyguard state to updateInteractive. It should also show that the lock callback is posted only when the screen is interactive and that a preview starts no import. Finally, the copied appearance for home and lock should keep the values it had before.